Each time the feed carousel is set up again, for example when the feed reloads, an extra page-change listener piles up on the same carousel. Page changes then run the selection handling several times over, which can make the indicator and auto-scroll act oddly and wastes work. Only the current setup's listener should respond.

The method that binds the carousel assigns a fresh adapter to `binding.feedCarousel` and then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback's `onPageSelected` reaches into the inner RecyclerView and updates state. Nothing ever unregisters it, so if this setup runs more than once on the same view, the listeners build up. Each old listener still fires on every page change, and it probably captures stale items.

I'll hold the registered callback in a nullable fragment field, `carouselPageChangeCallback`. Before registering a new one, I'll unregister the previous callback if there is one, then store the new instance with `.also`. I don't switch to a single long-lived callback because this one closes over per-setup data. If the binding is recreated, the stored callback may belong to a view that no longer exists. Unregistering it from the new ViewPager2 is probably harmless, but teardown on view destruction still needs a look. A test should set up the carousel twice and check that `onPageSelected` handling runs only once per page change.